The revoke-cancellation overlay can show two buttons: one that revokes the cancellation, and a second one under the screen's title that only closes the screen without saying so. Users can mistake that second button for a confirming step. The screen should offer exactly one visible button, the one that revokes, and the toolbar's close button should plainly be labelled as closing.

Right now BaseOverlayFragment.onViewCreated looks up the overlay screen's own action bar (overlay_frame_actions) and shows it for any fragment whose layout has no overlay_action. It then resolves overlayAction from the fragment's view or, failing that, from that frame. So a fragment like RevokeCancelSubscriptionFragment, whose layout probably has no action of its own, inherits the frame's action bar. That bar's main button only closes the screen, sitting under the title, and nothing about it tells the user it is a close. The toolbar's primary button, which by performPrimaryAction's default also closes, carries no "close" label either.

I could hide the frame's action bar only for this one fragment. But the problem is general: a closing button under the title only makes sense when the fragment's own layout words it as a closing step, such as a success page's "Verstanden". So I stop using the frame's action bar at all and take overlayAction only from the fragment's view. Other overlay fragments that relied on the frame's bar will lose it, and I still need to check those. Separately, RevokeCancelSubscriptionFragment overrides getPrimaryLabel to return general_close, so the toolbar says what it does. The test should assert that the only shown Button under the decor view is the one labelled revoke_cancel, and that the general_close text appears somewhere on screen.